The raster display properties builder stores its values under names that have nothing to do with what they become. A value set through setName ends up as the raster's type, setLabel becomes the color ramp, setUnits the method, setOpacity the scale threshold, setVisible the hill-shading flag, and setInterpolated the inverted flag. Anyone reading or calling the builder is misled, and it is easy to put the wrong value in a slot. The builder's fields and setters should use the same names as the RasterDisplayProperties properties they fill, for example setType, setColorRamp, setMethod, setScaleThreshold, setHillShaded, setInverted and setSchemaVersion.

RasterDisplayPropertiesBuilder keeps its state in package-private fields named name, label, units, description, legendTitle, format, source, opacity, visible and interpolated. The RasterDisplayProperties constructor reads them across under other names. description becomes schemaVersion, name becomes type, label becomes colorRamp, units becomes method, and opacity becomes scaleThreshold. visible becomes isHillShaded, interpolated becomes isInverted, and legendTitle, format and source become lowColor, highColor and invalidColor. The builder already has a second set of fluent methods, such as schemaVersion(), type(), colorRamp(), method(), scaleThreshold(), hillShaded(), hillshaded() and inverted(). A comment says they name each field by the property it is read into, which shows the mismatch has been noticed and only papered over.

The cause is that the field and setter names look like they were taken from some generic display-properties template, while the object being built is a raster styling description. Nothing is broken at runtime, because the mapping in the constructor is consistent. The names are what is wrong. A caller reading setOpacity would expect a 0–1 alpha, not a scale threshold, and setVisible sounds like layer visibility, not hill shading.

I could add a few more comments, or keep setName and the rest as aliases next to the correctly named methods. Comments leave the trap in place. Aliases would double an API that already has two ways to set each value, plus the odd duplicate hillshaded(). I'd rather rename the fields to type, colorRamp, method, schemaVersion, lowColor, highColor, invalidColor, scaleThreshold, hillShaded and inverted. The misleading setters become setType, setColorRamp, setMethod, setSchemaVersion, setScaleThreshold, setHillShaded and setInverted. The fluent methods then assign to fields of the same name, and their comment finally matches the code. minimum, maximum, transparency and displayRanges already have sensible names and stay as they are.

Because the fields are package-private and RasterDisplayProperties reads them directly, its constructor has to switch to the new field names in the same change. Every caller of setName, setLabel, setUnits, setOpacity, setVisible, setInterpolated and setDescription elsewhere in the project has to move to the new setter names. That is a compile-time break, so the compiler will find them, but it still needs a full build to be sure. The setters for the low, high and invalid colors sit in parts of this class I am not touching. Any remaining reference there to legendTitle, format or source also needs a look, since those fields no longer exist.

For edge cases, the boxed Float and Boolean fields can still be left null, and nothing about that changes. The duplicate hillShaded() and hillshaded() methods both keep writing the same field. I am not merging them here, because callers may depend on either spelling.

A test should build a RasterDisplayProperties through the builder with a distinct value in every slot, and check that each getter returns the value given to the setter of the same name. That pins type, colorRamp, method, schemaVersion, scaleThreshold, hill-shaded, inverted and the three colors. It should do the same through the fluent forms, so both entry points are shown to land in the same property.